Searching by question id in a quiz has two faults. It can land on a question that is not part of the current session, and it keeps the previous question's selected answer and explanation on screen. The search should only show questions from this session, and each one should appear clean.

Today showThisQuestion(String) scans all of questionList to find the matching id. The session, though, probably covers only the first questionCountTotal entries, since the count shows "1/20" even when a topic has more questions. So an id found past that bound is shown as if it belonged to the session. I'll bound the loop by questionCountTotal so that such ids fall through to the existing "not found, return" path. That stays consistent with the counter. Trimming the list instead would be a wider change. I also need to update the method comment to say an id outside the session is ignored.

Second, the lookup sets currentQuestion without clearing the UI. A checked radio button, the explanation text and the colours from the previous question all remain. I'll call resetUI() once a match is found, before switching questions. A test should answer a question, search for another id, and check that the explanation is empty and no radio button is checked. It should then answer, confirm that the correct-answer colour shows, and confirm that Next moves on from the found question. A second case should use a 21-question topic, search for the 21st id, and assert that the view stays on 1/20.